The card view collection binding passes its titles to the text views through a method named only `c` on TextViewBindingAdapter, so it is unclear what it does and probably does not match the library's setter. The titles should go through the library's named text-setting adapter, so the binding reads plainly and builds against the library.

In executeBindings, when the 0x6 dirty bits are set, currentTitle gets currentGetTitle1. When the 0x5 bits are set, mboundView1 gets parentGetTitle3. Both calls go through TextViewBindingAdapter.c, a one-letter name whose meaning is unclear. The intent is plainly to set text, so I will call TextViewBindingAdapter.setText with the same view and value. The dirty-flag checks stay as they are. I could call TextView.setText on the views directly, but that would skip whatever handling the adapter does, probably a null check and skipping unchanged text. It would also make this binding differ from the others.

The same one-letter calls appear in many other binding implementations: dialogs, onboarding, study plan cards and the file card. All of them need the same rename. In the file card, ImageViewBindingAdapter.a and Converters.b also become setImageDrawable and convertColorToDrawable. Any other bindings still using these short names need a look. A test should bind parent and current items and check that each TextView shows the right title. It should check that a null title does not crash. It should also check that changing only the parent updates only mboundView1.